Nothing in the download tests covers the two screens users reach from the main tab bar's downloads tab. The course list (DownloadCoursesActivity) and the per-courseware download manager (DownloadVideoActivity) could break without any test failing. The tab might stop listing coursewares that have downloaded lessons, show wrong counts, pass bad extras to the manager, or the manager's batch edit, delete, play and offline behaviour might regress. I want end-to-end tests for these screens, driven the way a user drives them, so these flows are checked alongside the existing lesson-list download tests.

The existing tests in this class drive downloads from the lesson list: they tap a lesson's download icon, wait on `states(...)`, and check `CourseStatusUtil` for the lesson and courseware status. Nothing opens `DownloadCoursesActivity` or `DownloadVideoActivity`. Those screens read the same stored state back, but a regression there would go unnoticed. I want two new tests that reuse the helpers already in the class and go through the screens as a user would.

For the downloads tab, I build the activity with the same intent the main tab activity probably uses, with a `region` extra from `LoginActivityTest.beijing()`. The list fills asynchronously, so I wait with `TestServer.idleUntil` until either the adapter is set or `nullPage` becomes visible. That single wait covers both the empty case and the filled case. The first edge case is the empty one. I set the subject through `AppPrefs.setSubjectId("2001")` and save a second courseware, jx-3102, that has no downloads. The tab must show the empty page rather than list it, so a courseware only appears once it has at least one downloaded lesson. Then I download 310101 and 310103 from the lesson list and reopen the tab. It should show exactly one row, with the title and "已下载2/3". Clicking that row must start `DownloadVideoActivity` with `cwID`, `cwareID`, `studyID`, `cwareName` and `cwareUrl`. Pinning every extra matters because the manager depends on all of them.

For the manager test I build the activity directly with those same extras, so it does not depend on the first test. I wait until lesson 310103 is loaded. First it checks the study-time line. Then the settings menu must enter edit mode: `editLayout` becomes visible and the action button reads "完成". With `CourseEndpoints.holdLessons(true)`, select-all should label the start button "下载(4)". Starting the downloads should move all four lessons to state 2 and reset the label to "下载". Select-all plus pause should take them to state 4, with the row status reading "暂停". The hold has to be released in a `finally`, so a failure does not leave the endpoint stuck for later tests.

Next come mixed selections. Two taps give "删除(2)", and resuming those two should complete them, with the row showing "已下载". Deleting 310102 and 310103 must return them to state 0 on screen and -1 in `CourseStatusUtil`, while 310101 stays at 1. That checks that a delete only touches the selected lessons.

Last, leaving edit mode should hide `editLayout`. With the network off through `network(null)`, tapping the downloaded 310101 must launch `PlayController` with its `videoID`, and it should play as the full lesson, not a preview. Reopening the manager offline must restore stored states from the database: 310101 is still 1. Trying to download 310102 should raise the "网络异常，取消全部下载" toast and leave it paused at 4. I wait on the toast text rather than asserting at once, because the failure arrives asynchronously.

The only production reference I add is the `AppPrefs` import. The helpers `lessonList`, `icon`, `states`, `row`, `tap`, `menu`, `lesson` and `network` are assumed to exist already in this class. I still need to check that `tap` returns the started intent, and that the courseware fixture's URL matches "http://courses.example/cware/3101/".